The gift dialog's entry point is called `show2()`. The name suggests a second variant, but there is no first one, and callers such as the main view's gift button have to use this confusing name. The class also carries clutter: a `dialog.getWindow()` call whose result is thrown away, a throwaway local that only holds a query before a click listener is set on it, and temporary variables in the JSON and saved-money parsers that exist only to be returned. The wanted outcome is the same behaviour, with a clear `show()` entry point and simpler code.

Today `GiftView.show2()` dismisses any existing dialog and builds a new `OutsideTouchDialog`. Straight after that it calls `dialog.getWindow()` and ignores the result, so the call does nothing useful. I'm renaming the method to `show()`, which fits what it does. The only caller I know of is the gift button's click handler in `MainView`, and it needs updating at the same time. I still need to search the project for any other reference to `show2` before I rename it.

The other edits are pure simplification. The button click listener can be chained straight onto `aq.id(mosads_gitfview_btngetid)` instead of going through a local `AQuery`. The status parser can return `new JSONObject(resultData).getInt("status")` from inside the try block. `getSavedMoney` can return `Integer.parseInt(tmp)` directly. The catch branches keep returning -100 and 0. I could have merged the two early exits with the catch returns, but keeping them separate preserves the existing log message for the JSON case. In `MainView` I'm also assigning the inflated view straight to `mainView`.

Behaviour must not change. For the status parser: empty data still gives -100, a missing or non-numeric "status" gives -100 and logs, and a valid status is returned unchanged. For `getSavedMoney`: null or empty gives 0, non-numeric text gives 0, and a number parses normally. A test should pin down exactly these cases, and also check that tapping the main view's gift button still opens the dialog.